The item animator class is called RecyclerAdapter, even though it extends SimpleItemAnimator and has nothing to do with adapters. The name misleads anyone reading or using it. It should be renamed to DefaultItemAnimator, and every listener and runnable that holds a reference to it should follow.

The abstract class extends SimpleItemAnimator. It tracks running add, move and change holders plus pending batches of additions. AddAnimationListener keeps a typed reference to it in its animator field and takes it as a constructor parameter, and so do RemoveAnimatorListener, HolderAnimatorListener and PendingRemovalsRunner. A name that says "adapter" suggests the wrong RecyclerView role, so I am renaming the class and moving it under the new name rather than adding an alias or a subclass. An alias would keep the confusing name alive.

This is a pure type rename with no behavioural change. In AddAnimationListener only the field type and the constructor parameter type change. The nested AnimatingHolderInfo reference in HolderAnimatorListener has to become DefaultItemAnimator.AnimatingHolderInfo. The local variable in PendingRemovalsRunner.run also needs its type updated. Any other callers that construct these listeners probably still need a look. A compile plus the existing animation behaviour tests should be enough to confirm nothing else references the old name.